The ambient temperature record fragment no longer fits the project's current helper and picker APIs. It builds its year/month/day picker through a class and single-letter methods whose meaning is unclear. It calls a toast method and a millis-to-date helper that the shared utilities probably no longer offer in that form. The screen should build the same picker through the picker library's readable builder and use the current toast and date helpers. Behaviour should not change: the same date range, initial date, day stepping and messages. This keeps the fragment compiling and in step with the other record fragments.

Right now `initDayPickerDialog` creates `mTpvDay` with `new b(activity, ...)` from an import of `e.b`. It then chains `.J(...)`, `.x(...)`, `.l(...)`, `.t(2.0F)`, `.c(true)` and `.b()`. When the date text is tapped, the listener calls `mTpvDay.x()` to open the picker. These names are unclear. Reading the arguments, the boolean array turns on year, month and day only. The two dates set the range from `mStartDate` to `mEndDate`. `mEndDate` alone is the initial date, 2.0F is the line spacing, and `true` turns on alpha gradient. The final call builds the picker. I'm replacing this chain with the library's `TimePickerBuilder` and its named methods: `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The trigger becomes `show()`. The confirm callback stays as it is: it formats the date, sets `tvTypeTwoDate` and calls `queryRecordsByDay`.

The other record fragments are moving the same way. The 8215 fragment builds its picker with `TimePickerBuilder`. The 8216 and 8651 fragments call `setDate` on the picker, and the 8651 fragment calls `show`. Their date steps and toasts move to the same helpers. So I'm matching a pattern, not inventing one. The 8215 builder also passes `isDialog(true)`, but this fragment never set a dialog flag. I'm leaving that out so the picker doesn't start showing differently.

The toasts in `parseAllRecords` and in the week and month radio listeners call `getUiDelegate().showToast`. I'm switching them to `showShortToast` with the same string resources: `records_list_null`, `query_records_by_weeks` and `query_records_by_month`. This is probably the name the UI delegate exposes now. I'll check that it takes a plain string.

The day stepping is the fiddlier part. The left arrow parses `tvTypeTwoDate` as "yyyy-MM-dd" and subtracts 86400000L. It then uses `DateUtils.getDateFromMillis(..., "yyyy-MM-dd")` to get a Date with the time of day dropped. The right arrow does the same with an addition, after its existing check that stops at today. The date-text listener uses the same helper to seed the Calendar it passes to `mTpvDay.setDate`. I'm writing the round trip out in full as `DateUtils.parseDate(DateUtils.formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd")`, which is the form the 8216 fragment uses. Formatting to a day string and parsing it back gives a Date at the start of that day. So `setSelectDate` and the picker get the same value as before, as long as `formatMillis` returns a String. I'll check that signature before relying on it.

Nothing else in this file depends on the old names. The listeners here already use `subscribe`, so that call doesn't change in any of them. The other affected record fragments are already on the same migration. Some of the other changed files aren't visible to me, so I still need to look at what else they touch. Besides the 8215 fragment's query call, `DateUtils` and the UI delegate may be affected, and any fragment still using `showToast` or `getDateFromMillis` would break.

For tests, the picker needs year, month and day columns only. Its range should be `mStartDate` to `mEndDate`, and it should open on the date currently shown rather than always `mEndDate`. Confirming a date must update the text and trigger exactly one day query. The arrows should step one calendar day, including across a month end and a year end. The right arrow must still refuse to go past today. An empty record list should still show the "no records" message and draw the default day chart.